The generated GraphQL operation classes don't agree with one another. One class names the variables accessor variablesAdapter, others call it getVariables or cacheHolder, and list fields use raw List. I want all operations on one common base with the same method names and typed lists, so callers can handle them uniformly.

Right now RemoveProductsFromWishlistMutation implements the Apollo Mutation interface on its own. It exposes its variables through variablesAdapter() and casts response data in parseData(). The sibling classes use other names for the same things: getVariables(), cacheHolder(), responseReader(). The cause is that there is no shared base that fixes the contract. So I'm putting every operation under ApolloOperation and converging on variables(), wrapData() and responseFieldMapper(). Renaming one class to match another's existing names wouldn't be enough, because the names already differ across classes and nothing would stop them drifting apart again.

For this class, the change is to extend ApolloOperation, rename the two overrides, and type wishlistItemsIds as List<String>. The other operations get the same treatment together, including their input-item list types. Every caller of the old method names probably needs a rename too, and ApolloOperation's declared abstract methods still need a look. A test should check that variables() returns the same variables instance, and that wrapData() still casts to RemoveWishlistProductsData.